Tapping a user picture card in the gallery grid does nothing. Only the "more" button responds. The card itself should open the picture, or take the path for a locked picture, depending on whether the picture is unlocked. Users expect the whole card to be tappable, as with the other gallery items.

Right now UserPictureItemBinding has a single clickListener, set through setClickListener, and executeBindings wires it only to the `more` ImageView. The root view never gets a listener, so tapping the card does nothing. GalleryAdapter passes the more-menu callback (itemMoreClick with the picture and its bind-time position) into that one field. The card's tap needs a different handler, and that handler depends on the unlocked state, which only arrives later through the LiveData observer. I could reuse clickListener for both views, but then the card would open the more menu.

So I'll split the two. The more callback goes into a separate moreClickListener with its own setter. clickListener becomes the card's tap, and it is applied to root in executeBindings. In the observer, the adapter calls ItemVisibilityLambda after setUnlocked, so that lambda probably writes clickListener once the lock state is known. Until then root gets a null listener. The setUnlocked call requests a rebind, so the new listener should get attached. I still need to check that ItemVisibilityLambda actually sets the field, and whether anything else still calls setClickListener. A test should tap the card and the more button separately and check that each fires its own handler, for both locked and unlocked pictures.